Saving attribute changes does not commit the index the way indexing does. Indexing writes new index and backup files and then swaps them in for the old ones, but attribute updates save straight over the existing index. Attribute updates should be committed the same way, so both paths leave the index files in the same state.

IndexMerger commits by calling indexData.saveWith(storage). It then queues a fixed series of operations on an OperationQueue. The current index file and backup file are renamed to ".temp" names, and each ".temp" name is recorded in tempFiles. A CopyFileOp and a DeleteFileOp, each queued right after its file's rename, put the newly saved files, taken from getFileName and getBackupFileName, in their place. AttributeUpdater instead calls indexCore.save() directly, so it does not go through this replacement. Copying those four operations into AttributeUpdater would leave two copies to keep in sync. I will move the sequence into OperationQueue as replaceIndexFiles(indexData, tempFiles) and have IndexMerger call it.

AttributeUpdater then needs to keep the IndexStorage it already receives in its constructor, so it can call saveWith. After that it runs the queue. On failure it raises the primary result's error and leaves the ".temp" files in place. On success it deletes them with FileDeleter. A test should check that after an attribute update the index and backup files hold the new field data and no ".temp" files remain. It should also check that a failed queue raises a failure event.